In the Fyber ad module, the callbacks that report results (returning from the offer wall, and the failure callback for the ad request) each copy FyberAdModule.this into a throwaway local before calling sendResult. The wanted outcome is simpler, more readable callbacks with no change in behaviour.

Inside the anonymous classes, the offer-wall case of the activity-result switch (request code 0x80100) assigns FyberAdModule.this to a local named base and then calls base.sendResult(true). The ad callback method a(com.fyber.ads.a) does the same with sendResult(false). The local adds nothing. An unqualified sendResult call inside an inner class resolves to the enclosing FyberAdModule, unless the anonymous class or one of its supertypes declares its own sendResult. That is the one thing to confirm before simplifying.

I'm not changing the neighbouring FyberAdModule.this.session.rewardedVideo access. It reaches a field, not a method, and stays as it is. The offer-wall comment about always counting as success still applies. Nothing else in the file needs to change. A test should check that returning from the offer wall still sends true whatever the result code is, and that the failure callback still sends false.